SMSVolumeInfo has some small needless constructs. The constructor builds a fresh empty String object instead of using a literal, and the serialization method reaches its own label field through a qualified outer-this form. It should read plainly with no change in behaviour, matching the cleanup going on across the SMS classes.

Today the SMSVolumeInfo constructor sets label with new String(), which allocates a distinct empty string for no benefit. The write method reads the field as SMSVolumeInfo.this.label. That qualified form only matters inside an inner class that shadows the name. Here it is a plain instance method, so it is just noise. The same new String() pattern is being replaced with "" in SMSFileInfo. Other SMS files are getting similar tidying: dead locals go and SMSGeneral's logger lookup becomes SMSGeneral.class. So this is a consistency pass, not a bug fix.

The behaviour must stay identical. An empty literal is equal to new String(). Nothing should compare label by identity, though I probably want to grep for == on label to be sure. The write path still calls getBytes with CVolumeMgr.SMSEncoding and writes a short length, so the existing wrap past 32767 bytes is untouched. A round-trip serialization test of a default and a populated SMSVolumeInfo should give the same bytes before and after.